The data-binding classes across the app set text through a project-local TextBindingAdapter helper. That helper lives in several different packages: adapters, bindingadapters, app.adapters, and a nested BindingAdapters type. The binding in this file uses the adapters variant to fill twelve asset-fund and location TextViews. This scatter makes the bindings fragile and inconsistent. We want every binding to set its text through the standard data-binding library's text setter instead. Each view's text and its update conditions should stay exactly as they are. The bindings should no longer depend on these local helpers.

Right now AssetsPwmuBinding's executeBindings checks one condition: whether dirtyFlags & 0x3L is nonzero. If it is, all twelve views are rewritten together, from csrNgoView and blockView through stateView and facilityView. Each view is set by calling TextBindingAdapter.setText, imported from adapters. The values are the precomputed locals such as cSRNGOFundAssets2, idAssetsStr and districtNameAssetsStr.

The underlying problem is that there is no single text adapter. The same helper name shows up in adapters, bindingadapters, app.adapters and as a nested BindingAdapters.TextBindingAdapter. Each binding class depends on whichever copy it happened to import. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job for a TextView and a CharSequence, and it is the library's own adapter. So I am switching to it rather than consolidating the local helpers into one package.

I am writing the call fully qualified in every binding instead of adding an import. That keeps the edit mechanical and avoids name clashes in files that may still import other things from those packages. In this file I also drop the now-unused adapters.TextBindingAdapter import. The dirty-flag mask and the grouping of twelve views under it stay untouched, so update timing does not change.

The other binding classes get the same treatment, including VillageEntranceBinding4, ImageTextItemBinding, AlbumItemBinding4, FormBindingImpl, ToiletProgressBinding4, ToiletlessFamilyBinding5, QuestionAnswerBinding, MemberItemBinding and VillageItemBinding. Their neighbouring non-text helpers stay as they are: BindingUtils, ScreenItem.loadImage and ActiveMember.setGender.

One open question is whether the local helpers did anything beyond plain setText, such as null handling or formatting. I still need to look at them. The library setter probably skips the set when the new text equals the current text and treats null as empty, which should match for these String values. Once nothing references the local TextBindingAdapter classes, they can probably be deleted, but I should check for remaining callers first.

A test should bind an AssetsPWMUData and assert that all twelve views show the expected strings. It should then change the data and confirm that all twelve update together. Null fields should also be bound, to check that the views end up empty without crashing.